FragmentProgressBinding is not a working view binding today. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of AndroidX, and it never exposes its ConstraintLayout root. It should satisfy the real ViewBinding contract, so callers can use it like any other binding.

FragmentProgressBinding declares that it implements ViewBinding. The import it uses, though, comes from a plain viewbinding package rather than androidx.viewbinding, and the class has no getRoot method. That means it either fails to compile against the AndroidX interface or is tied to some other type. Either way, the class keeps a rootView field holding the ConstraintLayout, but nothing returns it. Other bindings probably have the same flaws, such as TripleViewBinding, ComposeBinding and FormBinding, and ButtonCardBinding still uses unclear names like a_2 and b_2. They should all be brought in line together.

My fix is to repoint both imports to androidx.viewbinding. Then I add an overriding getRoot that returns rootView. I give it the covariant ConstraintLayout return type instead of View, so callers get the concrete root without casting.

The bind lookups keep their current shape, but ViewBindings now has to resolve to the AndroidX class, so each call should still be checked. A test should inflate or bind the layout and assert that getRoot() returns the same ConstraintLayout passed to the constructor.